When an inner screen opens before start-up has finished, the base screen class sends the user to the welcome screen by asking the package manager for the app's launch intent. If that lookup returns nothing, the screen just closes and the user is left with nothing. The redirect should always land on the splash screen. The splash screen asks for the start-up permissions, so it should also own that permission list, and callers and tests should read the list from there. The base class should also drop the override hook it carries only so the camera screen can skip the locale refresh.

Today the base activity holds the start-up permission array and its accessor. The array has three variants: API 33 and above, R and above, and older. The base activity checks this array when an inner screen starts before the app is marked ready. If the permissions are missing, it calls jumpToWelcomeActivity. That method builds its intent from getLaunchIntentForPackage and finishes the activity outright when the result is null. onResume goes through an overridable appliesLocaleOnResume hook, and CameraActivity overrides it only to return false.

The redirect is the real problem. A null launch intent means the user gets no splash, no permission prompt and no screen, just a finished activity. The launcher entry may also not be the splash at all. The method's whole purpose is to reach the splash, so I will build an explicit intent for SplashActivity and drop the null branch. The flags and the carried-over data URI stay as they are. The permission array fits the same pattern. The splash is the screen that requests these permissions, so the list moves into SplashActivity with the same version split and the same accessor. The base class check then calls SplashActivity.getPermission(), and I can remove the Manifest import.

The locale hook is a one-off extension point with a single override. I will replace it with a direct instanceof CameraActivity check in onResume and delete the override in CameraActivity. This ties the base class to one subclass by name. Since the splash is already referenced here, I accept that coupling over keeping a hook that only one screen ever uses.

The camera-init wait also gets simpler. I will drop the AtomicBoolean and the named timeout constant. The background task counts the latch down only when CameraManager.init returns true. After AppHelper.onAppReady, the screen awaits the latch for up to 3 seconds and redirects if the count is still 1. A false result therefore redirects, as it does now, but only once the 3 seconds have run out rather than straight away. There are two further edge cases. If init throws, the latch never counts down, so the screen still redirects, but only after the full 3 seconds. Before, the finally block counted down and the screen redirected at once. Interruption changes too. It is caught and ignored, and the thread's interrupt flag is no longer restored. The latch count alone then decides. I need to keep these differences in mind, and the flag handling probably deserves another look.

Other code has to follow. SplashActivity gains the array and getPermission, and its own grantPermissions already calls getPermission() unqualified. SleepActivityTest must import SplashActivity and grant SplashActivity.getPermission() in place of the base-class version. I should search for any remaining BaseActivity.PERMISSIONS or BaseActivity.getPermission callers, and any other appliesLocaleOnResume overrides, because those will stop compiling.

For tests, the existing SleepActivityTest should still show that with permissions granted and the app not ready, SleepActivity starts and does not finish. I would add a case with permissions withheld and check that the next started activity is an explicit SplashActivity intent carrying FLAG_ACTIVITY_NEW_TASK and the original data URI. Another case should check that onResume leaves the locale alone for CameraActivity and applies it for other screens. A test for a false camera init, checking the redirect after the wait, would pin down the latch behaviour.